Every Robolectric test class signs in a fake user in its setUp by building a LoginModel, setting uid and token, and passing it to UserInfoModel.setAccess. That is the same four lines copied across many component tests. Give tests one shared way to sign in with a uid and token, so that a change to how login state is set up happens in one place.

Today InvoiceComponentTest's setUp starts the StubServer with DATA. It then creates a LoginModel, sets uid "7" and token "t7", and hands it to UserInfoModel.getInstance().setAccess. LeaveMessagesTest, MineTest, MiscJobsTest, CourseScreensTest, InvoiceTest, LiveTest and VideoTest repeat the same block, using either "1"/"t1" or "7"/"t7". The tests already share helpers through TestSteps (idle, tap, start, waitFor), so a signIn(uid, token) step there fits that pattern better than a base class, which would clash with classes that already differ in setup.

The helper has to do exactly what the inline block did. Each test keeps its own uid and token, and the order in setUp stays the same: the server starts first, then the sign-in, then the rest of setUp. Where a file no longer uses LoginModel or UserInfoModel, I drop the import. MineTest still imports UserInfoModel, so that import stays there. The existing tests passing unchanged is the check.